The lucky-box fragment works, but many of its names say the wrong thing, which makes it slow and risky to edit. The share handler is called as if it were about "shape". A map that the request helper receives as parameters is called "headers". Booleans carry names that sound like values. A variable that holds the login token is called cStatus. Two layout managers are just numbered, and the share method's platform argument is called "int". Please give these names that match what they hold or do. Behaviour must stay exactly the same, and the other fragments should follow the same naming.

Right now initView puts a click listener on the ivShape icon that calls shapeDialog(). That function builds a BottomDialog from dialog_shape_product, and its options end up in share(int: Int), where 1 means QQ, 2 means WeChat friend and 3 means WeChat favourite. Everything here is about sharing, so the "shape" spelling is just misleading. I rename the function to shareDialog. I keep the resource names ivShape and dialog_shape_product as they are. Renaming them would spread into layout XML and other users, and that is a separate, wider change. The argument named int shadows the type name and says nothing about its meaning, so it becomes platform. The comment above the method already lists the platform codes.

In both blessingboxInfoImageList and data, an empty map named headers goes into the third slot of OkUtil.getRequest. The MineFragment requests are being renamed the same way: that map becomes params for getRequest and getRequestToken. I probably want to confirm in OkUtil's signature that this slot really is the parameter map before I commit to the name. The maps are empty, so nothing changes on the wire either way.

Several locals hold booleans from AppUtils.stringIsNull. The way the code uses that helper, it returns true when the string has a value. The ivShape icon becomes visible when shareImg is present, and the comment says so. shareMsg therefore becomes hasShareImg, and attrSize becomes hasAttrSize. cStatus holds the value read from MySharedPreferences under "token", so it becomes token. The check that sends the user to LoginActivity stays as it is: it still triggers when stringIsNull(token) is false. I am not renaming stringIsNull itself. It has callers all over the project, and changing it would turn a local cleanup into a sweeping one. HomeFragment follows the same pattern in this same pass by naming its local hasToken. I also drop the single-use local id in data() and pass response.body().data.id straight to blessingboxInfoImageList. The data null check and the stringIsNull(id) check just before it stay the same, so the call receives the same value.

The two layout managers become resultLayoutManager and hitLayoutManager, named after the RecyclerView each one serves: mRecyclerView with resultAdapter, and mHitRecyclerView with hitAdapter in a grid of 4. Both still override canScrollVertically to return false. In the spec picker, snakeRecycler holds the 7-column grid of ProductGoodsAttrsAdapter. It becomes numberRecycler. Its view id, recycler_view_address, is also an odd fit, but I leave it alone for the same reason as the other resource ids.

The edge cases are the ones a rename can break. Kotlin lambdas capture by name, so the rlSpec listener has to refer to the renamed token inside the closure. The shadowing is also worth a look. shareDialog declares a local view, and callbacks elsewhere read the fragment's view property. None of my new names may collide with those, and none may collide with mContext or mActivity. The other fragments change in the same pass: HomeFragment, MineFragment with cusTomerInfoBean renamed to customerInfoBean, and LuckyBoxFragment with its dialog's s parameter renamed to id.

There is no logic to unit-test here. The check is that the project compiles and that behaviour is unchanged. Tapping ivShape still opens the share sheet. Each share option still reaches the same platform for codes 1, 2 and 3. The share icon appears only when shareImg is non-empty. The spec row still redirects to login when no token is stored. Both lists still refuse vertical scrolling, with the hit list showing 4 columns and the picker showing 7.